The loop in mTable that fills the column name, class and editability arrays from the model uses the index name oCol. That name reads like an object or field prefix and doesn't match plain loop naming. Rename it to a clearer index so the code is easier to read, with no change in behaviour.

The loop walks from zero up to vModel.getColumnCount() and copies each column's name, class and editability into vColNome, vClasse and vColEditable. For editability it checks isCellEditable on row 0. The counter is called oCol. The "o" prefix is unclear and suggests a non-primitive or outer-scope variable rather than a simple column index. Renaming it to col keeps the intent obvious. The counter is scoped to the for statement, so nothing outside the loop refers to it and nothing else in the file needs to change.

This is a pure rename. The bounds, the row-0 editability check and the three assignments stay exactly as they are. I won't touch the rest of the method, such as the later block that keeps column widths and hidden columns, even if it shares the naming style. That keeps this change small. No new test is needed. Existing behaviour, including the filled arrays matching the model's column metadata, should be unchanged, and compiling is the main check.